Several screens in the app each import a `LoadingDialog` from a different package: `widget`, `loading` or `dialog`. Each of those classes uses its own method names. The app should use one shared loading dialog with a single API, so loading behaviour is consistent and easier to maintain. The WeChat login path in `NewLoginActivity` is one of the places that needs to move over.

In `NewLoginActivity`, `LoadingDialog` is imported from `widget`. When `loginType` selects the WeChat path, the code calls `loadingDialog.showLoading()`. The comment there says the dialog is only shown at this point and is dismissed later, either by a type 17 event or in `onPause`. Other classes import it from `loading` or `dialog`, and they use names such as `showDialog`, `dismissDialog` and `setLoadingText`. The goal is a single `app.dialog.LoadingDialog` that follows the plain `show`/`dismiss`/`setMessage` naming. I am switching the import and renaming the call to `show()`. I am not adding compatibility wrappers, because those would keep the scattered names alive.

The dismiss side in this activity, for the type 17 event and `onPause`, probably still calls an old method name. It still needs a look, so those paths don't break the build or leave the dialog on screen. I also need to check how `loadingDialog` is constructed here, since the new class may take different constructor arguments. A test should confirm that the dialog shows when WeChat login starts and is dismissed on type 17 and on pause.